The "left score-right score" scoreboard string is built by separate copies of the same helper in several instrumented tests, and other tests compare the two score views one at a time. The tests should share one scoreboard check so they stay consistent.

Today MediaButtonIntentReceiverTest has a private static score(MainActivity) that joins the text of tvP1Score and tvP2Score with a dash. WatchLinkTest has the same body under the name phone(). ScoreboardTest reads each view with text(main, R.id...) and asserts on them separately. Three styles for one idea means a layout change has to be fixed in three places. Since all of these extend JobTestBase, I'll move one package-visible static score there, next to the other shared helpers such as toast(). I'll delete both private copies and the now-unused TextView imports, and call score in WatchLinkTest and ScoreboardTest. Folding each pair of view checks into one "a-b" string makes a failure show the whole scoreboard at once.

While in the media-button test, I'm dropping a second key-85 press that sits between the "0-0" assertion and the key-88 press. The next assertion, "1-0", reads as the result of key 88 alone, so that extra press only blurs what the step checks. The test should pin down that, from 0-0, key 88 gives 1-0. I still need to confirm it holds without the extra press.